The artist search filter in ArtistsFragment reads badly. The text-watcher parameter is named `character` even though it holds the whole query, and the loop variable is `album` even though it holds an artist. Rename them so the filtering code says what it does, and leave its behaviour exactly as it is.

Right now `afterTextChanged` receives an `Editable` called `character`. It returns early if `data` is null or empty. Once the text is longer than one character, it walks `data` with a variable named `album`, keeps each `Artist` whose lowercased `name` contains the lowercased query, and hands that list to `artistsAdapter.setData`. Nothing here is broken. The names are just misleading: `album` is probably left over from an album list, and `character` suggests a single char. I'll rename them to `editable` and `artist`. I won't restructure the logic, because the local song search is getting the same pure rename treatment and a behaviour change would not belong in this pass.

The renames have to hit every use, including the `!!` length check, the `contains` call and `list.add`. The existing quirks stay as they are: the `!!` on a possibly null name, and the fact that only queries longer than one character filter. A test should show that "a" leaves the full list and "ab" narrows it case-insensitively, with the same results as before.